Several query-building spots in the user handler pass bare integers as comparators. They use 0, 1 and 8, and the comments around them talk about "comparator 0", "comparator 1" and "comparator 8". Anyone reading the code has to know the query library's numeric codes to tell what a condition does. That makes the null-merging rule for boolean fields and the department lookups hard to check. Make these comparisons read by meaning, as equal, not-equal and in, both in code and comments. Query behaviour must stay exactly the same. This matches the same cleanup being done in other handlers and utilities.

The boolean-field branch in getCriteriaForField builds a Criteria, then decides whether to OR in an "is null" condition. It does so when the comparator is 0 and the value is a Boolean false, or when the comparator is 1 and the value is anything else. The intent is that unset boolean columns count as false. Those codes are QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and the same method already uses QueryConstants.EQUAL for the null criteria it merges in. So the mixed style sits in the same statement. Further down, the DEPTNAME and SDOrganization paths call getCriteriaForField on the department field with a literal 8, which is QueryConstants.IN. The SDOrganization path even builds its inner criteria with QueryConstants.IN and then passes 8 for the outer one.

I'll swap each literal for the named constant and reword the comments to say EQUAL, NOT_EQUAL and IN. Adding local constants or a helper enum would be a second vocabulary when QueryConstants is already imported and used here. The other files are getting the same treatment, including Join.LEFT_JOIN for join types. That only works if the constants hold the values the literals held. The behaviour-neutral claim rests on EQUAL being 0, NOT_EQUAL 1 and IN 8. The code already implies this, but I want to confirm it against QueryConstants before I trust it. The "false" string versus Boolean false distinction in isFalseValue stays as it is.

Nothing else in this class needs to change for this. For tests, I want to pin down the four combinations of the boolean branch. EQUAL with false and NOT_EQUAL with true should both gain the null OR. EQUAL with true and NOT_EQUAL with false should not. A string "false" should behave as non-false. A DEPTNAME and an SDOrganization search should produce the same department IN criteria as before.